The scroll callback and its header comment gate smooth versus instant scrolling on a fragment method called t(), a name that says nothing about what is being checked. Readers have to guess the intent. The code should state plainly that smooth scrolling depends on the fragment's user-visible hint, so the behaviour is easy to follow and keep up.

Right now ScrollToPositionCallback.onResult does nothing unless the bundle contains "KEY_POSITION". If the key is there, it calls smoothScrollToPosition when fragment.t() returns true and scrollToPosition otherwise. The header comment also talks about t(), so it explains nothing. What t() actually tests is the fragment's user-visible hint, which means the callback should call getUserVisibleHint() by name and the comment should say so too. I'm keeping the behaviour and the missing-key case exactly as they are. Only the name changes.

I won't rename things piecemeal. The same cryptic calls appear in EventPositionCallback, the events-loaded callbacks, MonthChangeListener, PageChangeListener and DateSelectListener, and those also use p(), l(), k() and o(). I'm mapping these to getParentFragment(), getActivity(), getContext() and getChildFragmentManager() across all of them, and updating the comments that still mention t() in the same pass. A test should check that a bundle with a position scrolls smoothly when the fragment is user-visible, scrolls instantly when it isn't, and doesn't move the list when the key is missing.